When a user removes an item from the shopping cart, no confirmation dialog appears. The cart should ask for confirmation first. If removing the item would cost the user a promotion, it should show the dialog that warns about losing the promotion. Otherwise it should show the plain removal dialog.

ChangeObserver dispatches on `id`, and case 2 already handles AddToCartDialog amounts. Nothing reacts yet when the cart fragment's pending-removal state changes, so a removal request has no UI. I'm adding case 1 for ShoppingCartNotEmptyFragment. It reads a PendingState and picks RemoveFromCartLosingPromoDialog when `getShouldWarn()` is true, otherwise RemoveFromCartFragment. I'm typing the pick as DialogFragment so both get the same handling: the same "product_id" and "unit" arguments, and the child fragment manager as host, tagged by class name. Hosting on the cart's child manager ties the dialog to the cart's lifecycle.

A null emission probably means nothing is pending, so it should do nothing and not crash. The view model and the observer registration that uses id 1 also need a look. Tests should check which dialog is chosen for each flag value, that the argument keys and values are right, and that null shows no dialog. Re-emission after a configuration change could show the dialog twice, which is worth checking too.